The setter that writes the default page size into the settings DataStore is written against helper types with unclear short names for its base class, function interface, continuation, unit value and result check. That makes it hard to read, check or call from ordinary Kotlin coroutine code, such as a preferences edit block. It should be expressed in terms of the standard Kotlin coroutine and function types, like its sibling that builds the theme settings snapshot. Behaviour must not change: values below 1 are still stored as 1.

Today ClampedPageSizeSetter extends xx2 and implements pp0. Its constructor passes an arity of 2 and an r60 continuation to the superclass, create returns an r60, invoke casts its second argument to r60 and runs invokeSuspend with kd3.a, and invokeSuspend reads the preferences field, then calls pd0.O(obj), and returns kd3.a. From how they are used, xx2 is probably a suspend-lambda base, pp0 a two-argument function, r60 a continuation, kd3.a the unit value and pd0.O the check that rethrows a failed resumption result. I want each of them replaced by what it stands for: SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. ThemeSettingsBuilder gets the same treatment with Function6, so the two read the same way.

I could rewrite this as a Kotlin lambda inside the settings repository. But keeping the class and only changing its types preserves its constructor shape, the fresh instance built in each create call, and the existing call sites. The body stays as it is. It reads the receiver from the preferences field, clamps the size to at least 1, and sets PreferenceKeys.pageSize. That key is named "default_round_count", so despite its name this is really the default round count. I am not renaming anything here. The result check has to stay ahead of the write in invokeSuspend, so a failed resumption never touches preferences.

Any code that builds this class or passes it around as pp0 or with an r60 continuation probably needs updating too, and I still need to check for those. A test should call invoke with a MutablePreferences and a continuation and confirm three things. Sizes 0 and -5 store 1, while 1 and a larger value are stored unchanged. The call returns Unit.INSTANCE. Reusing the instance does not carry the receiver over from an earlier run.